RafflePrize's equals compares its string fields through lf3.e, a helper in com.ralterel.sdk with an unclear name. That ties a small value type to an opaque SDK class. It should use the standard Kotlin null-safe equality helper instead, as the sibling raffle models will, keeping equality behaviour unchanged.

RafflePrize.equals first checks identity and type, then compares id, name, title, description and image in turn through lf3.e. It returns false on the first mismatch and true otherwise. The class comment says hashCode uses the same fields in the same order. lf3.e is probably a null-safe equality check, but its name says nothing, and the import pulls in a dependency on com.ralterel.sdk just for that. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe equality and reads clearly. I use it instead of writing the comparisons with java.util.Objects.equals, so RafflePrize matches RaffleImages, RelatedLink and RaffleData, which get the same swap.

I still need to confirm that lf3.e really treats two nulls as equal and otherwise delegates to equals, so behaviour is identical. The field order and hashCode stay as they are. A test should pin equality for matching values, for each single differing field, and for null fields on both sides and on one side.